The "我的收藏" (my collection) screen is split across the activity and several small helper classes: the delete callback and the edit, select-all and back listeners. Those helpers refer to the activity's members by names and with access the activity does not provide. The delete callback, for example, expects an edit flag, an edit button and a reload method that do not exist under those names. The module therefore does not build, and deleting collected stories cannot finish and reset the screen. The activity needs to expose consistently named members that its helper classes can use.

Today the activity keeps its state under names the helpers do not use. The title-bar image is `rightButton`, the flag is `isEditMode`, the list is `storyList`, and the current holder is `viewHolder`. The actions are `buyStory`, `deleteCollection` and `loadStories`, and all three are private. `CollectStoryDeleteCallback` reaches for `activity.manageImage`, `activity.bottomBar`, `activity.editMode` and `activity.loadCollectStory(true)`. None of these matches the activity, and a private method cannot be called from another class anyway. The helpers are separate classes that hold a reference to the activity, so they need package-level access to the members they touch.

I could rename the call sites to match the activity's current names instead. But names like `rightButton` and `buyStory` describe position and mechanics rather than purpose. So I'm settling on one vocabulary for both the activity and its helpers: `editButton`, `editMode`, `stories`, `selectedHolder`, `unlockStory`, `deleteStories` and `loadStories`. I'm dropping `private` on the three action methods and leaving them package-private rather than public, because only classes in the same package should call them. The other fields I'm renaming are already package-private. In the callback, `bottomBar` has no counterpart in the activity, so the success path should hide `selectAllButton` instead. Behaviour stays as it is. `unlockStory` still sends the money value as the id to buyScene, and `deleteStories` still shows loading and passes `idList` through unchecked. The paging in `loadStories` also stays the same: page 1 on refresh, otherwise the formula based on the count of stories already loaded.

The other helpers, `CollectStoryEditListener`, `CollectStorySelectAllListener`, the back listener and the adapter, probably use some of these members too. I still need to check each of them against the new names, along with any layout or holder code that referred to `viewHolder` or `storyList`.

A test should confirm that a successful delete does four things: resets the edit button image, hides the select-all control, clears `editMode`, and calls `loadStories(true)` so the list reloads from page 1. A failed delete should only hide loading and show the "删除失败" toast. A paging check should pin the existing formula at 10 and 15 loaded stories, matching the method's comment.